The Layout helper has several names for the same "build a horizontal divider frame of a given width" operation. Call sites use different names for it, and some use different argument shapes. Screens should all use one consistent entry point, so the layout code stays readable and maintainable.

In this screen, both dividers are built with Layout.createDivider(width, true, false) and passed to setFrameWithoutSize. One is the left divider under the level label. The other is the right divider above the detail area, which is then raised by its own height so it ends at the corner's bottom edge. Elsewhere the same job is done through createDivider, buildFrame and makeFrame. CharSelectScreen even has a one-argument createDivider form. Since I'm consolidating on createFrame with the explicit (width, boolean, boolean) signature, this file only needs its two calls renamed.

The flags stay (true, false), so the generated frame and the later y adjustment should not change. I still need to check that createFrame with those flags builds the same frame createDivider did. The other callers (MailScreen, ConsignmentWindow, InfoPanel, HelpListScreen, MailDetailPage, CharSelectScreen) move in the same sweep. A quick visual check of both dividers' size and position is the practical test.